On the team status screen, two things go wrong. If a refresh starts when no network is available, the pull-to-refresh spinner keeps spinning. If the user leaves the screen while a status refresh is still running, the background task can crash when it tries to broadcast its result. Both should end cleanly.

In the offline branch, the refresh path calls hideProgress and hides the network status, but it never stops refreshLayout. A swipe-triggered refresh therefore probably leaves the spinner running forever. I'll call refreshLayout.setRefreshing(false) in that branch. I'm not putting it inside hideProgress, because I'd first need to check what else calls that and whether it expects the layout to keep its state.

StatusRefreshTask calls getActivity() from doInBackground to get the LocalBroadcastManager. If the fragment is detached by then, that returns null and the task crashes. The task is an inner class created on the main thread while the fragment is attached, so I'll capture the application context in a field at construction time and broadcast through that. LocalBroadcastManager is a process-wide singleton, so the application context reaches the same receivers. A test should cover two cases: the offline path clears the refreshing state, and the task completes without error after the fragment detaches mid-run.